On the customer record details screen, a call record whose contact state is empty only has its status set to "未接听". Everything else on the row is left as it was. After a pull-to-refresh, such a row can reuse a view that showed another call and keep that call's business name, recording button, times, colours and call type. Every record row should show only its own call's data, whatever its contact state, so agents are not misled by a stale recording or business name.

In the adapter's bind for CustomerRecordDetailsActivity, the contact state decides the branch. An empty state only does tv_status.setText("未接听"). All the other binding sits inside the else branch after the switch. That covers the blue or grey style chosen by holder.getAdapterPosition(), the connector views, call type and callNumberType, tv_name, tv_day/tv_time and the tv_open visibility. So a row for a call without a state never touches those views. When the RecyclerView recycles a holder, the row keeps whatever the previous record left there.

I'd rather not copy the binding into the empty branch, because that doubles the code and the two copies will drift. Instead I start `status` at s, and replace it with "未接听" when s is empty, the same text that state "2" gets. Only the switch stays conditional, and all the view binding runs once after it for every row. The other holes matter as well. tv_name is only set when businessName is non-empty, so an empty name must clear it rather than leave the old text. The date and time views are probably in the same position when createdTime is empty. tv_open already has an INVISIBLE path for an empty tapeUrl, and the row needs to set it visible again whenever there is a tape. Unknown codes still show as they are.

The test should pin down the recycling case directly. I insert a record with state "3", a business name and a tape URL, and check the status column reads "[已拨打]". Then I insert a newer record with an empty state and no tape or name and call autoRefresh on the SmartRefreshLayout. After that I find the "未接听" row and assert that its tv_open is INVISIBLE and its tv_name is empty.